The generated `__Attrib` helpers give the boolean parameter of `typeCustomAttribs` a different name in almost every class. Here it is `isReflectionOnly`; elsewhere it is `inherit`, `inherited`, `instance`, `queryOnly` or `isBase`. Most of these names describe something the flag does not do. When the flag is set, the method only puts a boxed `true` marker in a slot instead of building the attribute. I want one accurate name for this parameter in every generated class, so readers stop mistaking it for inheritance or reflection-only semantics.

`typeCustomAttribs` in this class fills a three-slot array, one slot each for DebuggerStepThrough, DesignerCategory and GeneratedCode. For every attribute type that `tp_Type` is assignable from, it checks the boolean. When the flag is false it puts a real attribute instance in the slot, such as `new DesignerCategoryAttribute("code")` or `new GeneratedCodeAttribute("wsdl", "4.0.30319.17929")`. When the flag is true it takes the other branch, which in the sibling classes puts a boxed `true`. So the flag means "report only whether the attribute is defined". The name `isReflectionOnly` does not say that, and siblings that call it `inherit` or `inherited` mislead even more.

I'll rename the parameter to `definedOnly` everywhere, keeping the position and type. Java callers bind by position, so no caller changes. I'm not changing the logic, the cached static `Type` fields or the array sizes. I'll also consider rewording nearby comments, such as the one about a "reflection-only query", so they use the new wording. A wider API change, such as an enum or separate methods, would touch every caller for no behavioural gain.

The `tp_Type != null` check in the else branch never fails, because `tp_Type` was already dereferenced. I'm leaving it alone because the task is naming only. Other generated event-handler and event-args classes need the same rename, and I should search the project for any remaining old names. A test should check that with the flag false each matching slot holds an attribute instance, that with it true each matching slot holds the marker, and that a non-matching type leaves its slot null.